The dialogs in the magazine list adapter all build their message text views with white text, but the colour is written as the sum 0xff000000 + 0xffffff. One copy even needs a comment to explain that the sum comes out to opaque white. The same arithmetic is repeated in every prompt: the size/download prompt, the non-WiFi warning, both reinstall prompts and the redownload prompt. It is hard to read at a glance and easy to get wrong when edited. The text should stay exactly as it looks now, but the colour should say plainly that it is white.

In EzineAdapter, each time a PublicDialog is shown, a fresh TextView is built with text size 16, centre gravity and a text colour of 0xff000000 + 0xffffff. That happens in the size prompt, the non-WiFi warning with net_work_not_wifi, the two reinstall prompts and the redownload prompt. The addition evaluates to 0xffffffff, which is full alpha with full red, green and blue, so the result is opaque white. The only trouble is readability. A reader has to do the hex arithmetic, and the first copy carries a comment that only restates the sum.

I plan to use Android's Color.WHITE, which is the same 0xffffffff value and names it directly. That needs an import of android.graphics.Color. I am not adding a colour resource for now. Resolving a resource would need a getResources() call at each site, which changes behaviour slightly if a theme or resource override ever applies, and the goal here is only clarity with the rendering left identical. I am also not adding a private constant in the adapter, since Color.WHITE already reads as well as any name I would make up. The explanatory comment on the first site no longer has a purpose, so it goes.

The five sites share the same TextView setup. Pulling them into a helper is tempting but goes beyond this change. Some of them sit inside callbacks that touch magazine state through DAOFactory, and I want this edit to stay mechanical. The other properties (size, gravity, text) stay exactly as they are. I should search the rest of the file, and probably the project, for any other 0xff000000 + 0xffffff uses. The task only covers this adapter, so anything found elsewhere can be left for a separate pass.

There is no behaviour to break, because the integer passed to setTextColor stays the same. The only useful test is a trivial one asserting that Color.WHITE equals the old sum. Beyond that, a quick look at one dialog confirms the text still renders white on its background.